The application builds its own second object graph when it first needs one. The app then holds two sets of singletons: the Hilt component's, and those of the graph the application made. It should reuse the application's existing Hilt component through its AppGraph entry point, so each singleton exists only once.

Today the application's graph getter calls SalesServiceLocator.create on the application context. That builds a fresh locator whose DoubleCheck-scoped bindings are separate from those of the locator Hilt already serves as the singleton component. I want the getter to fetch the existing component instead. I'll use EntryPoints.get on Contexts.getApplication, asking for AppGraph, and cache the result in appGraph as before. Casting the application's generatedComponent() to AppGraph would also work. EntryPoints is the standard route, though, and it works the same way from other contexts.

My understanding is that EntryPoints.get only accepts an object marked as a generated component, or a manager it can unwrap to one. So SalesServiceLocator has to carry the GeneratedComponent marker. The retained, activity, fragment, view-model and service component implementations need it too, so entry-point lookups on them don't fail. A test should check two things: the graph from the getter is the application's component instance, and a scoped binding reached both ways is the same object.